The call record parser only reads one call record at a time. Callers that receive a whole recordings answer need to turn it into a page of phone calls without unpacking the JSON themselves. Transcript turns should also carry their speaker label in the typed form the transcript model now expects, and they should still be read correctly from the turn array.

Today `parseCallRecord` validates one element: an object with a non-blank id, a userId, a non-blank source and at least one readable timestamp. Nothing returns a whole page from a recordings answer. I will add a public static entry point that takes the answer's JsonObject and returns a RecordingsPage. It routes through `StateDispatchContinuation` with `INSTANCE`, and the body lives in that class's default branch. The purpose of its constructor arguments is unclear to me, so I will mirror the existing dispatch convention rather than inline the body here. That way there is one place where page parsing lives. Whether the body reuses `parseCallRecord` per element and skips nulls still needs a look.

In the transcript loop, reading `turnArray.content` reaches into the array's internals. Iterating the JsonArray directly as a List gives the same elements without that coupling. `TranscriptTurn` probably now takes a `NamedSpeaker` instead of a raw label, so I will wrap `speakerLabel` at construction. If the label can be null, I need to check how `NamedSpeaker` handles that. Tests should pin down three things: a multi-turn transcript parses in order with its start and end times; the speaker label arrives wrapped; and a recordings answer yields a page whose calls match the individually parsed records.